The single-column and three-column picker dialogs (for example 室/厅/卫) currently pop up from the bottom at their own height. The background drawable callers pass in, such as a blurred snapshot of the screen, only fills that small strip, and the rest of the window shows the plain dialog dim. The background should cover the whole window, with the picker panel still sitting at the bottom, so the blur effect looks right. Both pickers should behave the same way.

Right now SelectDialog's constructor calls setBottom on its window. That sets the gravity to Gravity.BOTTOM and the layout to MATCH_PARENT width and WRAP_CONTENT height. setDrawable then puts the given drawable on ll_root. So the window, and with it the background, is only as tall as the picker panel. SelectThreeDialog reuses SelectDialog.setBottom and has the same ll_root pattern, so it has the same problem.

My fix is to make the window fill the screen. I replace setBottom with setFullWindow, which sets both dimensions to MATCH_PARENT and no longer needs a gravity call, so the Gravity import goes away. The bottom placement then lives in the layout. Each layout probably gets a full-size root that I'll name fl_root, likely a FrameLayout, and the existing panel is pinned to its bottom. setDrawable sets the background on fl_root, not on the panel.

I considered keeping the bottom gravity and just enlarging the root view. That doesn't work, because a WRAP_CONTENT window never grows beyond its content. Changing the window size is the direct fix.

dialog_select_layout and dialog_select_three_layout both need the new root id, with the panel aligned to the bottom. I should also check whether SelectDialogStyle adds window padding or a background that would leave a margin around the full-screen window.

Taps on the empty area above the panel now land inside the dialog's own window, not outside it. Cancel-on-outside-touch may therefore stop firing, and that needs a look.

Tests should open each dialog and check the following:
- fl_root is present and is the view that receives the drawable.
- The window layout params are MATCH_PARENT in both dimensions.
- Cancel and OK still work, and OK still reports the selected positions.